The cast playlist's item click and remove actions call screen helpers that no longer exist under the names used, and they return the helper's result as the lambda value. The actions should call the queue-item click and remove handlers and report a plain Unit result, like the other screen actions.

CastPlayListAction is a Function0 that switches on action. Case 0 returns CastPlayListScreenKt.onItemClick(state, model), and every other value returns onItemRemove. The Kotlin screen is being refactored so that the content lambdas go through onQueueItemClick and onQueueItemRemove. The queue callback and the jump logic move into named helpers such as registerQueueCallback and jumpToQueueItem. The old helper names no longer match, and the new helpers probably return nothing useful. Returning their result from invoke is therefore wrong. I call each helper for its side effect and then return Unit.INSTANCE, which matches the jumpToQueueItem branch of CastPlayListStateAction and the theater, share and downloading lambdas being changed the same way. I keep the switch and the default branch so any nonzero action still means remove.

I need to import kotlin.Unit. A test should check that action 0 triggers the click handler, that any other value triggers remove, and that invoke returns Unit.